The IP-cliente repository in `app.garnetor.data` still goes by the name `GroupProductIPClienteRepository2`. The trailing "2" reads like a leftover duplicate and matches none of its sibling repositories. Every consumer should use the plain name `GroupProductIPClienteRepository`, so the code reads consistently and no one hunts for a "first" version.

This use case imports `app.garnetor.data.GroupProductIPClienteRepository2` and takes it as the `groupProductIPClienteRepository` constructor parameter. The other repositories here that carry a "2" (`GroupProductCoberturaRepository2`, `GroupProductRepository2`) get it only as a local import alias over the `cmqaxum2` package classes, which is an existing convention. The IP-cliente repository is the odd one, because its declared name itself ends in "2". Now that the class is renamed to `GroupProductIPClienteRepository`, I only need to change the import and the parameter type. The parameter name and how it is used stay the same.

I could alias the import back to the old name, but that would keep the confusing name alive. Instead I update every injection site. That covers the daily and monthly coverage use cases, both coverage updaters, `ProfilePdvUseCase`, `GetCoberturasNoManualUseCase`, `ZenteRexCoberturaProductsUseCase`, and any others. Any Hilt bindings or test fakes that still refer to the old name need a look too. A compile plus a Hilt graph build should be enough to confirm this.